The Facebook interstitial adapter translates SDK load errors by matching raw numbers such as 1000, 1001, 1002, 3001, 2000 and 2001. Readers cannot tell which Facebook error each number means, and a typo would silently change the mapping. The mapping should refer to the SDK's named error codes while keeping exactly the same behaviour.

In the interstitial's error callback, a switch on adError.getErrorCode() maps codes to AdErrorCode values. 1000 becomes CONNECTION_ERROR, 1001 becomes NETWORK_NO_FILL, 1002 becomes LOAD_TOO_FREQUENTLY and also calls FbSourceHelper.setLoadedTooFrequently(), and 3001 becomes MEDIATION_INTERNAL_ERROR. A nested switch in the default branch maps 2000 to SERVER_ERROR and 2001 to INTERNAL_ERROR. Anything else becomes UNSPECIFIED, for example 1203 per the comment. The literals are magic numbers. The Facebook AdError class probably exposes constants for these codes, so I want the case labels to use AdError.CONNECTION_FAILURE_ERROR_CODE, NO_FILL_ERROR_CODE, LOAD_TOO_FREQUENTLY_ERROR_CODE, MEDIATION_ERROR_CODE, SERVER_ERROR_CODE and INTERNAL_ERROR_CODE.

I'll keep the odd nested-switch shape and the too-frequent side effect unchanged so behaviour stays identical. I'm only changing the labels. Java case labels must be compile-time constants, so these fields need to be static final ints. The build will confirm that, and I still need to check that each constant's value equals the literal it replaces. A test should feed each code, plus an unlisted one like 1203, and assert the resulting AdErrorCode. It should also check that only the too-frequent code sets the FbSourceHelper flag.